The beacon proximity test sets up its signed-in user with its own ad-hoc steps. These differ from how the accounts tests describe "an account that exists on the backend before the app starts, with nobody signed in." The beacon test should start from that same shared precondition, so both tests agree on what an existing user looks like.

Today BeaconProximityTest calls AppLauncher.registerUser("beacons@example.com") and then clears the current user through UserController before launching the splash screen. It then signs in with "secret-pass" through the AccountsTest helpers. Nothing in those two setup calls names the password the test later types. So the test quietly depends on whatever registerUser happens to store, probably a default that matches "secret-pass". AccountsTest already has existingAccount(email, phone, password), whose doc describes exactly this state. It sets username, phone and so on on UserController's current user.

I'll call that helper with the email, a null phone and "secret-pass", so the password used for sign-in is stated in the setup too. Its declaration is package-private, so it needs to become public for the beacon test to reach it. I should check that a null phone is acceptable to setPhoneNumber and the sign-in flow. The test still has to pin down that beacons start only after sign-in finishes.